When the LINE SDK has not finished initializing by the time a banner load runs, the custom banner adapter loads nothing and never calls back. AdMob then gets neither success nor failure, so the mediation request stalls. The load should be reported as failed instead.

In the banner load path, if FiveAd.isInitialized() is false, the code starts LineSdkManager.initialize lazily and only logs the outcome. It then checks FiveAd.isInitialized() again and builds and loads the ad layout only when that is true. If initialization is still running, the method falls through with no call on callback, and the existing comment says outright that AdMob gets no answer for the request. The fix is an else branch on that second check that logs to logTag and calls callback.onFailure with an AdError (code 1, message "LINE SDK is not initialized."). I am not trying to wait for or retry initialization inside this call. Failing fast lets the mediation waterfall move on, and the next request will probably find the SDK ready.

The comments above both checks need rewording. The lazy-init note should no longer promise that this load never fails, and the later one should say the request is reported as failed. The catch for Throwable stays as it is. I still need to look at whether the initialize listener, once it finishes asynchronously, could also touch callback, because that would give a double report. A test should mock FiveAd as uninitialized and check that onFailure fires exactly once with that error, and that no load is attempted.